The menu's paint code passes bare numeric anchors such as 20 and 6 to drawImage and drawStyledText, so nobody can tell at a glance how each image or label is aligned. The anchors should be written as named Graphics constant combinations across the rendering code, and pointless arithmetic like "+ 0" should go. The menu must look exactly the same on screen afterwards.

In MenuLayer's paint routine, the top image, background, highlight and each menu label are all anchored with the literal 20. The cursor icon uses 6. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 6 is Graphics.VCENTER | Graphics.LEFT (2 | 4). I'll replace each literal with the OR of named constants that equals it exactly, so the bit values and the rendering stay unchanged. The cursor's y coordinate adds half the menuFont height, which fits a vertically centred anchor. That supports the reading of 6. The highlight call also adds "highlightY + 0", and I'll drop the "+ 0". I'm not using a shared static constant for TOP|LEFT, because spelling out the Graphics flags at the call site matches how ModeSelectScreen already writes its anchors.

The same cleanup is going through other scenes. ScoreLayer's 20 and 24 become TOP|LEFT and TOP|RIGHT, and RaceScene's 17 becomes TOP|HCENTER, so this file follows that convention. Other paint paths may still carry numeric anchors and need a look. I'll leave the white and black colour literals in drawStyledText alone. No behaviour is meant to change. A check should confirm that every substituted expression is bitwise equal to the old number, and that a screenshot of the menu before and after is identical.